On the Belte Dor opening step, tapping continue before the minimum amount or the credit product has loaded can go ahead and build the request with missing data. That risks a crash or a bad submission. The tap should do nothing until both values are available.

Right now the click handler throttles the view, then returns silently only when originProduct is null. After that it builds the input whenever validateFields() passes and originProduct is non-null. minAmount and creditProduct are probably filled in asynchronously, so a fast tap can reach the build step while either is still null. The later code that depends on them would then probably dereference null or send incomplete values.

I'll treat a missing minAmount like a missing origin account: drop the tap silently before validation, with no warning dialog, since this is a loading state and not a user error. I'll add the creditProduct check to the condition that gates building, alongside the existing originProduct check. Tests should cover a tap while minAmount is null and a tap while creditProduct is null. In both, nothing is built and no dialog appears, and the throttle still runs first.